Two of the two-cell photo frames, babycardphoto13 and babycardphoto14, have cell outlines that do not tile the 600×600 frame. This leaves gaps or overlaps, so photos don't fill the card cleanly. Both frames' cells should together cover exactly the whole frame.

The polygon tables hold each cell as a list of points, and the outline is closed by repeating the first point at the end. In the BabyCardTemplateStore cell that runs from {445,0} to {600,0} and {600,600} and then straight to {0,445}, the bottom-left corner {0,600} is missing. That cuts a triangle off the cell, so the frame has an uncovered wedge. In ExtendedLayouts, one cell's bottom edge point is {320,600}, which probably doesn't meet its neighbour's edge at 300. In another outline the final point is {0,0} instead of returning to {389,0}, so that outline doesn't close on its start. I'll fix the table data directly and leave the code that draws or clips the cells alone, because the bad values are in the data.

To guard against this, I'll add a test in FrameTablesTest. It computes each cell's shoelace area and checks that the two cells of babycardphoto13 and babycardphoto14 add up to 600×600, with a 0.5 tolerance. The area helper assumes the closing point repeats the first. Matching area alone could let a gap and an equal overlap cancel out, and it catches missing corners, but not the outline ending at {0,0}, because that stray point lies on the y=0 edge and adds no area.